Racing preferences are read through `RacingPrefs.getString2` while other prefs use plain `getString`. The odd, inconsistent name makes racing call sites harder to read and maintain. Every racing read should use the standard `getString` name, and the values read must stay the same.

The account list adapter decides whether an account name belongs to "Race" partly by comparing it with `RacingPrefs.getString2("racing_user_id", "")`. The same `getString2` call appears throughout the racing code. WagerApi uses it for the Authorization and sessionID headers, RaceWagers for the lookup table, and the Kotlin view models and fragments for the user id and user name. The "2" suffix is unclear and says nothing about how it differs, so I want one `getString(key, default)` name everywhere.

This is a rename, so keys and defaults must stay exactly as they are. Every caller in Java and Kotlin has to switch in the same step. Some further files probably also use the old name, so I need to search the project for any remaining `getString2` calls. I also have to check that the `RacingPrefs` declaration itself ends up with `getString` and still reads the same stored values. A test should confirm that `getString("racing_user_id", "")` returns the stored id, and that an account whose name matches that id is still labelled "Race".